The UI tests drive screens by calling performClick on views and reading text straight from them. A click still fires on a view that is hidden, disabled-looking, off-screen or zero-sized, so these tests can pass when a real user could not do the same. Taps and reads should fail unless the view is actually reachable and visible. Where a RecyclerView row is tapped, the test should no longer need to measure and lay out the list by hand at a guessed size.

In chooseSecondTabAndOpen, the test measures the tab RecyclerView with measure(0, 0), forces a layout of 0, 0, 1080, 400 so that findViewHolderForAdapterPosition(1) returns a holder, and then calls performClick on that row and on btn_open. performClick ignores visibility, size and whether anything covers the view. The hand-made layout also hides whether the real screen ever lays the list out. The same pattern appears in MainActivityTest, SchemeJumpActivityTest and AccountScreensTest, so the fix belongs in one shared helper, Reach, not in each test. Reach.tap checks that a view is reachable before clicking it, and Reach.seen does the same before a read.

In this file I drop the manual measure and layout and route both clicks through Reach.tap. This assumes idleUntil and the activity's own layout pass already give the row a view holder. That needs confirming, because findViewHolderForAdapterPosition can return null when no layout has run. The test should still end up opening position 1 and should now fail if the tab row or btn_open is not actually visible.